The details screen in MainDetailsActivity names its injected views rl, rl2, iv1, and tv1 through tv6. Those names say nothing about which widget they hold. The rest of the class already follows the mImageView_/mTextView_ style used across the project, as mImageView_talk, mImageView_sex and mEditText show. Because of this mix, it is easy to confuse the comment input bar with the content area, or the price field with the original-price field, when changing the kind-dependent price logic. These fields should have names that describe their role, consistent with the rest of the class, and the screen's behaviour should stay exactly as it is.

MainDetailsActivity injects its views with @ViewInject. Most of the fields follow the project's convention: a type prefix plus a role, as in mImageView_talk, mEditText and mImageView_sex. A block of them does not. rl holds rl_maindetails_bottom_talk, which is the reply bar. rl2 holds rl_maindetails_show. iv1 is the poster's icon. tv1 through tv6 are the name, time, body, address, price and original price. The code that uses them is hard to follow. The kind branch in onCreate writes to tv5 and hides tv6 for rentals and for kind 4, and you have to check the annotations to learn that tv6 is the original price.

The fix is a straight rename. Each new name comes from the layout id behind the annotation. rl becomes mRelativeLayout_talk and rl2 becomes mRelativeLayout_show. iv1 becomes mImageView_icon. tv1 through tv6 become mTextView_name, mTextView_time, mTextView_body, mTextView_address, mTextView_price and mTextView_original_price. I thought about using findViewById for these instead, the way MineFragment does, but that would change how the views are bound for no benefit. The annotations and their ids stay exactly as they are. Only the Java identifiers change, so view injection still matches by id.

Every use has to follow the rename. In onCreate these are the setText calls, the kind == 2 / 1 / 4 branches with the rent_unit "1"/"2"/"3" cases, and the ImageLoader displayImage call for the icon. Further down are the adapter construction, the list item click, the talk icon click, and the success callback that hides the reply bar after "评论成功". The click listener on the show area also hides the talk bar. It is easy to swap rl and rl2 here, so I will check each site against the ids: the show layout is clicked, and the talk layout is hidden.

MyMainDetailsCommentAdapter receives the reply bar through its constructor, where the parameter is also called rl. I will rename its field and parameter to mRelativeLayout_talk so the name means the same thing in both classes. Its class comment names the field, so that comment needs updating too. The position-based hint logic stays untouched. The same kind of names appear in MyTopicActivity, which has iv1, tv1 to tv3 and an rl that wraps the whole page. MineFragment also has an rl, the login row. I will give these names from their ids as well: mImageView_show, mTextView_title/time/body, mRelativeLayout_all and mRelativeLayout_login. That way no bare rl is left to suggest a shared meaning.

There are edge cases to watch. The rename must not shadow anything: constructor parameters that match the field names are assigned through this., so that is fine. No string, log message or layout file refers to these Java names, so only compile-time references matter. Anonymous inner classes capture the fields by reference, so renaming inside them behaves exactly like renaming anywhere else. I will leave the existing quirks alone, including the rent_unit comparisons that would throw if the extra is missing. Changing them is outside the scope of a rename.

There is no new logic to test. The project compiling is the main check, since any missed reference fails the build. After that, a manual pass on the details screen should confirm that the name, time, body, "来自·" address and the icon appear, and that price and original price show correctly for kind 2 while the original price is hidden for kinds 1 and 4. Tapping a comment row or the talk icon should show the reply bar. Tapping the show area or posting a comment should hide it. I would also quickly check MyTopicActivity's loading visibility toggle and the MineFragment login row click.